The welcome screen that opens when a player logs in is reached through a general-purpose static helper. That helper takes a level, three coordinates and an entity, although only the entity is ever needed. The login handler should open the first welcome menu directly for server-side players at their current block position, with behaviour unchanged and less indirection to read.

Today `onPlayerLoggedIn` passes the player's level, X, Y, Z and the player itself to `execute`. That method returns if the entity is null. It does nothing unless the entity is a `ServerPlayer`. Otherwise it builds a `BlockPos` from the coordinates and calls `openMenu` with a `SimpleMenuProvider` that creates `Welcomegui1Menu`, titled "Welcomegui1". The level argument is never used, and the coordinates are just the player's own position passed back in. I will fold that logic into the handler: pattern-match `event.getEntity()` as a `ServerPlayer` and read the position from `_ent`. Then the `Entity` and `LevelAccessor` imports can go. The separate null check is unnecessary because `instanceof` is already false for null. Client-side or non-server players still get nothing. The block position written into the buffer and passed to `openMenu` stays the same.

Dropping the public `execute` method could break any other caller. I still need to search the project for uses before removing it. A test should pin down that logging in with no input leaves `Welcomegui1Screen` open. It should also check that pressing the first button from there still moves on to `Welcomegui2Screen`.